Screen navigation broadcasts carry bare numeric "serial" codes such as 1, 2, 16, 32, 39 and 64, scattered across fragments and the application class. These numbers are hard to read and easy to get wrong. Every sender should use one shared, named definition of each screen code.

In the read fragment, onImageClickListener sends a Global.Broadcast.move intent with a "serial" extra of 64 and the clicked image's url. It sends this to ask the host to open the image viewer. Other senders hardcode 16 for contents, 32 for setting, 39 for activation finish, 2 for intro and 1 for tutorial. The meaning lives only in the numbers, so a typo would send the user to the wrong screen with no warning. I'm putting named constants on MainActivity, probably next to the receiver that switches on these values. The alternative is a new holder class, but keeping them where they are consumed is simplest. The values must stay exactly the same, so MOVE_IMAGEVIEW must still equal 64 and the receiver's behaviour does not change.

Each fragment sender file needs an import of MainActivity. lnwmobileApplication appears to need none. Some comparisons still use raw numbers. NotificationFragment checks getLastMoveSerial() == 48, and I'm leaving that as it is. It still needs a look later. A test should check that each constant keeps its old numeric value, and that tapping an image still opens the viewer with the url extra.